Several tests switch shader packs by calling Iris's internal API directly, setting the configured pack name and forcing a reload. A real player never does that: they name a pack in Iris's settings and press the reload key. Tests should switch packs the way a player does, through one shared helper, so they exercise the real reload path instead of a shortcut that could hide bugs.

Right now ShaderpackSupportTest has a private pack helper that calls Iris.getIrisConfig().setShaderPackName and then Iris.reload. Vortex.start and IrisSailUniformsTest repeat those same two calls inline. That goes around the way a player actually changes packs, and it ties three places to Iris's Java API. Sea already simulates input with key(), and f3() presses and releases F3. So I'll add a static pack(String) to Sea, next to f3, that does what a player does. It writes iris.properties in FMLPaths.CONFIGDIR with shaderPack=name, or an empty file when name is null, which means no pack. It then presses and releases R, Iris's reload key, and calls Minecraft.getInstance().tick() so the key press is handled before the caller checks anything. An IOException gets rethrown as UncheckedIOException so callers don't need throws clauses.

The three call sites then use Sea.pack, and their imports of the Iris class can go. I still need to confirm that Iris reads R in that tick and rereads the properties file on reload. The existing tests already pin the behaviour down: lyingAboutWater flips between BSL and Photon, and the sail uniforms reach the Complementary program.